The pre-payment base activity only reports caught exceptions, from sending the payment response and from reading intent extras, when the app runs in debug mode. Crash reporting should instead follow whether crash reporting is enabled, so these failures reach it in normal builds. The activity also needs to move off the retired tag and preference helpers to the shared ones the rest of the app now uses.

Today both catch blocks in PrePaymentBaseActivity gate logging on isDebug(). One calls logError on a freshly built ErrorLogger2 instance, and the other builds its tag with MiscUtils.tagOf(viewModel). As a result, failures while sending the payment response or parsing intent extras are only logged in debug, which is backwards for crash reporting. Other classes are already moving to isCrashlyticsEnabled(), AppUtil.classTag and ErrorLogger2's static logError/logException, so I follow the same pattern here. I don't add a new flag or keep MiscUtils around just for one call. Once the last use of MiscUtils is gone, I drop its import. Behaviour inside the catch blocks otherwise stays the same: the payment path passes the message and exception, and the extras path wraps the message in a PaymentException, with an empty string when the message is null.

onBackPressed also clears the session for a logged-in member through the old clearSession("") call. I switch it to the user-session clearing method. The exact call form needs a check against that method's signature, because it has to compile and still clear the session after super.onBackPressed(). A test should confirm three things. Errors are logged when crash reporting is on and not when it is off, whatever the debug setting. Tags come from AppUtil.classTag. Pressing back while logged in still clears the session.